Calls into the render thread from other threads, such as the surface-destroyed wait, setting the native data sink, setting a renderer, reading the texture id and toggling brightness, can crash with a NullPointerException. They test the render kernel for null and then use it again, and the render thread can clear or replace the kernel in between. A thread may also not see the render thread's latest kernel assignment at all. These calls should either act on a valid kernel or do nothing, and never crash during thread startup or shutdown.

The RenderThread keeps its RenderKernel in the plain field mKernel. The handler methods (the surface-destroyed path, setNativeDataSink, setRenderer) and the public methods getTextureId and enableBrightness run on caller threads, not the render thread. Each one checks mKernel (or getKernel()) for null and then reads it a second time to make the call. Judging by the comment in getTextureId, the kernel is absent before the thread starts and after it ends, so the render thread probably assigns it at startup and nulls it at teardown. Between the check and the second read the field can become null. Because the field is not volatile, a caller may also see a stale value, whether that is an old null or an old kernel.

My fix has two parts. First, I mark mKernel volatile so every read sees the latest write. Second, at each call site I read the field once into a local RenderKernel, test that local, and call through it. That closes the window between the check and the use. Putting all of this under mLock would also work, but it is heavier. It could also deadlock, because waitUntilSurfaceDestroyed and waitUntilRendererSet block while the render thread does its work. The local-copy approach never holds a lock while waiting.

One edge case remains. A caller can hold a kernel that the render thread has just torn down, so the kernel's own methods have to tolerate being called after shutdown. That still needs a look, especially the two blocking waits, which could hang if the kernel never signals. Other readers of mKernel in the file, and getKernel's callers elsewhere, should follow the same single-read pattern. A test should start and stop the thread repeatedly while another thread hammers getTextureId, enableBrightness and setNativeDataSink, and assert that nothing throws. getTextureId should return -1 whenever no kernel exists.